The tin bow item's code is full of casts that do nothing. Literals are cast to the type they already have, `null` is cast to `PlayerEntity`, the sound event is cast to `SoundEvent`, the arrow is cast to `Entity` before being added to the world, and the entity-type supplier is cast to a raw `EntityType`. All this clutter hides what the bow actually does. It also produces redundant-cast and raw-type warnings, and other bow elements are getting the same cleanup. The code should read plainly and behave exactly as it does today.

The bow's ranged-use path is what I care about. It scans the main inventory for the first slot whose item matches `Items.field_151032_g`. It then builds an `ArrowCustomEntity`, sets damage to 1.5 through `func_70239_b` and knockback to 1 through `func_70240_a`, and plays the bow sound with volume 1 and a pitch of 1/(r*0.5+1) + power/2. It consumes ammo unless the player is in creative or the bow has the enchantment. Finally it adds the arrow to the world. Along the way, nearly every literal and reference carries a cast that the compiler would insert anyway, or that changes nothing: `(int) (1)`, `(double) 1.5`, `(float) 1`, `(PlayerEntity) null`, `(SoundEvent)` on the registry lookup, and `(Entity)` on the arrow. The entity registration also wraps the builder result in a raw `(EntityType)` cast, which throws away the generic type and invites a raw-type warning.

None of this is a functional bug. It is noise that makes the file hard to read next to sibling bows that are being tidied the same way. My plan is to drop each cast and leave every value and call in place. I'm choosing this over pulling the repeated `new ItemStack(Items.field_151032_g, 1)` into a shared constant or helper. That would be a real refactor, and it would make this file diverge from the other bow elements getting the identical treatment. Keeping the edit purely subtractive makes it easy to verify line by line.

Each removal needs a check that the inferred type is unchanged. `1.5` is already a double literal, and `1` already an int, so those are trivial. Passing the int `1` as the volume widens to float implicitly. For the pitch, `field_77697_d.nextFloat() * 0.5f + 1` is float, so the division is float. That stays true only if `power` is a float. If it were a double, the sum would be double and the call would stop compiling. I should confirm its declaration, though the sibling bows already pass the same expression uncast. `x, y, z` are ints per the comment about truncation, and they widen to double with no cast needed.

For the bare `null` first argument to `func_184148_a`, I need to confirm there is no overload of the same arity where `null` would become ambiguous. The other playSound form I know of takes a position object instead of three coordinates, so it has a different parameter count. Still, the compiler will settle it. `func_217376_c` takes an `Entity`, and `ArrowCustomEntity` is a subclass, so the upcast is implicit. The registry lookup's declared return type is probably already `SoundEvent`, which makes that cast redundant too.

The entity-type supplier is the one place where removing a cast changes a static type. The lambda now returns the builder result's generic type instead of a raw `EntityType`. Whatever element type `elements.entities` holds has to accept that. I think it is a supplier of `EntityType<?>` or similar, but that needs a look. The other bow files make the same edit, which is reassuring.

The real test is that the project compiles and that the bow behaves as it does now. A shot should still deal 1.5 base damage with knockback 1 and be critical-free. The sound pitch with full power should still land in (1.167, 1.5]. The first matching ammo slot should still be chosen regardless of its count. Creative or enchanted use should still skip consumption. Comparing the compiled bytecode for the touched methods before and after would pin this down best, since the constants emitted should be identical.